Tests that start playback through the music play service leave its progress timer running once they finish. The looping-mode test and the activity's share test should shut that timer down before exiting, so no background work leaks into later tests or keeps the run from ending cleanly.

The looping-mode test in MusicPlayServiceTest drives the PlayerBinder, checks that getLooperMode returns 2 and that the media player is looping, and then simply returns. The service probably keeps a progress timer ticking while a track plays, and nothing in the test stops it. The activity test that builds a share chooser through the same binder ends the same way, with playback still live. Going by the comment I plan to write, the service stops its timer when a track completes while cast away, so I can reach that path with turnTV(true) followed by invoking the completion listener through the Robolectric shadow. I'd still like to confirm that turnTV(true) really means "cast away" in the service.

I'll put this in one static helper on the service test so the activity test can call it as well. After calling it there, the activity test should also pause, stop and destroy its controller. Completing the track is better than tearing down the service directly, because it uses the service's own stop logic instead of duplicating it in the tests.